The contact-loading classes use long, unclear names such as quicklocationmainactivity, arraylist and contactsloadedlistener, and the size log is built through a clumsy StringBuilder chain. This makes the code harder to read and review. I want clearer names and simpler code, with behaviour left exactly as it is.

ContactsLoadedReceiver keeps the activity in a final field and gets the loaded list in onContactsLoaded. That method runs on the loader's thread. It logs the list size, hands the list to QuickLocationMainActivity.setContacts, calls processContacts, and sends empty message 0 through the activity's handler. The parameter names tell the reader nothing. The log line wraps String.valueOf(size) in a StringBuilder just to append a fixed suffix. I'll rename the parameters to activity and contacts, and write the log as plain concatenation of size and the same suffix, so the printed text stays identical.

Once the constructor parameter is called activity, it shadows the field. The assignment must become this.activity = activity. A bare activity = activity would leave the final field unassigned, which the compiler rejects. ContactsLoader, ContactsLoadHandler, LetterSelectListener and HideLetterRunnable get the same renames so the contact-loading classes stay consistent. A test should check that the same list reaches setContacts, processContacts still runs, message 0 is still sent, and the log output is unchanged.